The receivers and services that start the battery tracker and the alarm services are hard to read. Intent variables carry meaningless names such as intent1, intent2 and mIntent. Version checks compare against a bare 26. The same patterns repeat across several classes. The code should name each intent for what it starts and state the Android version check in readable terms, with no change in behaviour.

In PowerConnection.onReceive, one intent aimed at BatteryTrackingService serves both paths. On ACTION_POWER_CONNECTED it is passed to startForegroundService or startService, depending on the SDK check. On ACTION_POWER_DISCONNECTED it goes to stopService after DeviceUtils.clearState. The variable is called intent1, which says nothing and sits next to the incoming intent parameter, so they are easy to confuse. I'll rename it trackingIntent. I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch choice does not move. The guards that skip the start when BatteryTrackingService or AlarmService is already running stay exactly as they are.

I'm doing this by hand in each place rather than pulling out a shared start-service helper. A helper would touch call sites with different contexts: PowerDispatcher uses ContextCompat and getApplicationContext. It would also widen the change beyond a rename. The same renaming goes into AlarmReceiver (trackingIntent, and lowAlarmIntent for LowAlarmService), PowerDispatcher and BatteryTrackingService's pending intent. BatteryChangeReceiver gets the matching version-check cleanup. Since the behaviour is meant to be identical, a test should confirm two things. Connecting power starts the tracker exactly once when neither service is running. Disconnecting stops that same service.